The socket factory interfaces and their adapters take the project's own ConnectionParams type. The rest of the HTTP stack uses the httpclient library's HttpParams. Callers holding HttpParams cannot pass them straight through. The socket layer should accept the library's params type so the pieces fit together.

Right now SocketFactory.createSocket and connectSocket take params.ConnectionParams. So do ContextAwareLayeredSocketFactory.createContextAwareSocket and LegacySocketFactory.connectLegacySocket, and the adapters implementing them follow suit. The neighbouring code, such as the auth scheme factories, is moving to the cz.msebera.android.httpclient types. A private params type in the socket layer is then just a mismatch. I could write a bridge that converts HttpParams into ConnectionParams. But the adapters mostly ignore the context: LegacySocketFactoryAdapter and LegacyLayeredSocketFactoryAdapter drop it, and LayeredSocketFactoryAdapter forwards it as is. Switching the signatures is simpler and more honest than a converter.

Every implementer has to change together, or the interface overrides stop compiling. That covers both legacy adapters, the layered adapter and the LegacySocketFactory signature. Whether anything else still uses ConnectionParams needs a check. A test should wrap a recording legacy layered factory in a Scheme and pass a BasicHttpParams through createSocket, connectSocket and createContextAwareSocket. It should assert the same sockets come back, that autoClose is true, and that resolvePort behaves as expected.